The login token loader and its sibling network loaders refer to the HTTP client through opaque short names such as `c.b_2`, `c.n` and `service.a(...)`. Nobody can tell from reading them what they call. They should use the standard Retrofit types and method names, so the request code is readable, maintainable and compiles against the normal Retrofit library.

Right now `TokenLoader.createCall` takes an `n` and returns a `b_2<LoginTokenModel>` built from `service.a(TokenApi.class).fetchToken()`. It is unclear what these names mean on their own. The usage points to `n` being Retrofit, `a` being `create`, and `b_2` being `Call`. `TokenApi` uses the same style, annotating with `@f(a = ...)` where `@GET` belongs. The fix is to import `retrofit2.Call` and `retrofit2.Retrofit` and call `service.create(...)`. That gives the exact same request, just spelled with the real names.

The `createCall` override has to match the abstract method on the base task class. That means the task base class needs the new signature too, and so does every other loader: logout, AES key, password login, phone check, balance, call detail, fans, feedback, personal center, the dynamic liked list and their API interfaces. A partial rename won't compile. A renaming shim alongside the old names would only hide the problem. A build plus one token fetch check confirms nothing changed at runtime.